When a text message carrying a shared race link arrives, the start broadcast is implicit and can reach any receiver. The race id is also not reliably taken from the message that matched. The sender and race id should go only to the app's own protocol receiver, with the id from that message.

Today, when match() succeeds on msgs[i], SmsReceiver builds a bare new Intent() with only the START_FROM_CUSTOM_SCHEME action. It then adds FROM_STRING and the short id and broadcasts. With no component, delivery depends on whoever registers for that action, not on ZensaroProtocolBroadcastReceiver specifically. The short id comes from getRaceIdFromUrl(logString), where logString is probably a running log of the incoming messages rather than the body just matched. So the id could come from the wrong text, or from more than one message.

I'll construct the intent with the context and ZensaroProtocolBroadcastReceiver.class, keeping the action and extras. I'll parse the id from msgs[i].getMessageBody(), the same text match() accepted. The existing empty-id check stays, so a body that yields no id still sends nothing. In the SMS sharing test I'll assert that the broadcast's action is START_FROM_CUSTOM_SCHEME and its component class is ZensaroProtocolBroadcastReceiver. The test should also keep checking that the download dialog still receives "ab12cd34" and the sender address.